The StartAppTest check that runs after switching back to the first tab collects the wrong labels. Text views that are laid out but scrolled off-screen or hidden under other views still count. The expected "0.37 mb" label is also wrong; the visible tree grid shows "1.37 mb". The test should assert only on what a user can actually see.

Today collectTexts walks the decor view and skips a subtree only when isShown() is false. isShown() only checks the visibility flags up the parent chain. Views on a neighbouring ViewPager page, or views clipped out of the window, pass that check, so their labels end up in the list. The assertion then matches a label that is not really on screen, and that is probably how "0.37 mb" slipped in as the expected value. I want the walk to also require that the view has a non-empty visible rectangle on screen. getGlobalVisibleRect with a throwaway Rect gives that, and android.graphics.Rect needs importing.

The alternative would be to filter by the ViewPager's current item. That is tied to this one layout and misses other kinds of clipping, so the generic visibility check is better. Since the check sits before recursion, whole off-screen subtrees get pruned. With the filter in place, the expected label changes to "1.37 mb", the size the visible first-tab grid should show. The printed text list helps confirm this when the test fails.